When the buyer opens a locked character's card (for example دکتر لکتر), closes it while its price is still loading, and then opens another locked card (for example شارلاتان), the first card's late price can appear on the second card. The second card must show only its own price, 30 for شارلاتان, so buyers are never quoted the wrong amount.

In DialogCard, reqInit is one field shared by every request, and only the cost check stamps it in SendRequest. A reply is matched against `initial` through that shared stamp. So when a second card starts its own cost check, it restamps the field that the first card's pending request also reads. Lecter's late reply then passes the check and fills txtOpenCharPrice on Charlatan's card. The open request started from IsClose has no stamp of its own either. I give each anonymous IService its own reqInit, set in its SendRequest. A retry sends the same object again, so it restamps it with the current `initial`. Guarding on visibility or the card id in the callback would be a weaker fix, so I keep the per-request stamp and update the Error javadoc to match.

The test in CharacterUnlockTest has to reproduce the order of events. The cells get their listeners from a worker thread, so it waits until both cells can be clicked. The `cell` helper finds the view by name and climbs to its clickable ancestor. After clicking Lecter, a sleep gives his price time to come back and wait on the main looper. Then it presses back and opens Charlatan. It runs the main looper one task at a time and stops at the first moment the price is visible, with a cap of 3001 rounds. This way a stale price that lands first is caught before Charlatan's own reply overwrites it. Finally it asserts the text is "30".